The base activity and network layer now use clearer method names: a toolbar title setter, request success and error callbacks, and a renamed URL holder on ApiConfig. GoEvaluateActivity still calls the old names, so it won't compile or receive its callbacks. It needs to match the renamed API without any change in behaviour.

GoEvaluateActivity still sets its title with setTitleText("发表评价"). It posts the evaluation to ApiConfig.Urls.evaluateUrl with REQUEST_SUBMIT, and it handles the reply by overriding parseData. The shared base class and ApiConfig are moving to setToolbarTitle, onRequestSuccess/onRequestError and ApiConfig.ApiUrls. Sibling screens like CancelOrderActivity and CashBackRecordActivity are being moved to these names in the same pass. If this screen keeps overriding parseData, that method is either gone from the base or never called. Either way it fails to compile, or submit replies are silently dropped. That second case is the bigger risk, since a stale @Override would at least be caught by the compiler.

So I only rename. The title call becomes setToolbarTitle, the URL is read from ApiConfig.ApiUrls, and the override becomes onRequestSuccess with a matching super call. The REQUEST_SUBMIT branch, the params (user_content, orderid) and the POST method stay exactly as they are. The existing rule still holds: a null response leaves the screen open so the user can resubmit. I should check that this screen has no error-callback override still using the old name. A test should confirm that a successful submit reaches onRequestSuccess with REQUEST_SUBMIT and that a null reply keeps the activity open.